The ventilator status code is compared against bare numbers (0, 1, 2 and 4) all over the guarder screen, the view models and the remote controller. A reader has to remember that 0 means stopped, 1 running, 2 paused and 4 delaying. Nothing says so at the point of use, and a typo in one switch would go unnoticed. I want every place that reads or sets the status to use shared, named values kept with the status class itself. The values sent to and received from the device must stay exactly as they are, and no screen should behave any differently.

Today GuarderFragment branches on `VentilatorStatus.getStatus()` using literal integers. `handlerStatusOnExistTimingTask` switches on 0, 1, 2 and 4 to pick the stopped, running, pausing or delaying handler. Each of those handlers then switches again on `mLastStatus.getStatus()` with the same literals. `checkRunStatus` refuses a new start when the last status is not 0. The pause/continue button compares against 1 and 2, and the run-state styling checks for 0. The same numbers show up in GlobalVendilatorViewModel, GuarderViewModel and GlobalGuarderViewModel. RemoteVentilatorController writes them with `setStatus(0/1/2)` when it builds the close, pause and start messages.

The problem is not a wrong value. The meaning of each code lives only in comments such as "Status 1 (running) sends a pause", or in the handler names next to the case labels. A code that nothing handles, such as 3, is impossible to tell apart from a mistake. Naming each code once, on VentilatorStatus, gives a single source of truth that both readers and writers of the status share.

I considered turning the status into an enum, since the switch shape invites it. I am not doing that. `setStatus` takes an int, and the object is serialized straight into the MQTT payload through `DataParser.toJson`. An enum would change or complicate the wire format and force conversion code at every boundary. So the constants should be `public static final int` fields. They must be compile-time constants, because they are used as `case` labels. Each one must equal the old literal: 0 for stopped, 1 for running, 2 for pausing, 4 for delaying. I will not add a constant for 3, since nothing here gives it a meaning.

The edge cases stay where they were. `getStatus()` is probably an Integer, and the GlobalVendilatorViewModel comment already notes that unboxing a null code throws. That behaviour stays the same, because swapping the label does not change the unboxing. Codes outside the named set still fall through to the existing `default` branch in `handlerStatusOnExistTimingTask`. In the inner switches they still match no case, as before. The inequality in `checkRunStatus` keeps its exact sense: anything not stopped blocks a new start. The code that clears `mLastStatus`'s timing task when the status is stopped keeps its condition too. Some comments still talk about "status of 0" or "non-zero status". They stay true because the values are unchanged, though I may reword them later.

For the change to be complete, every literal comparison or assignment of the status code has to move over together. That covers GuarderFragment, the three view models and all three `RemoteVentilatorController` methods. Otherwise the codebase ends up with two ways of writing the same code. I still need to search the project for any other `getStatus() ==` or `setStatus(` calls on VentilatorStatus with raw numbers. Task-type comparisons such as `getType() == 1` are a separate concept, and I am leaving them alone in this pass.

A test should pin the numeric values of the four constants, so that nobody renumbers them and silently breaks the device protocol. A second test should serialize the messages produced by close, pause and start and check that the status field is still 0, 2 and 1. Mapping tests on GlobalVendilatorViewModel and GlobalGuarderViewModel should confirm that each status, combined with the task type and timers, still yields the same running state as before.